Saving a rendered image as JPEG through ImageUtil.encodeJPEG fails or produces a wrong file when the image carries an alpha channel, because the JPEG writer does not accept alpha. Images with transparency, such as ARGB screenshots or snapshots, should still save as an ordinary opaque JPEG.

Right now encodeJPEG passes the RenderedImage it receives straight to the first "jpg" ImageWriter from ImageIO. That writer takes no alpha, so any image whose color model reports hasAlpha() ends up rejected or written wrongly. The cause is the input format, not the compression setting or the stream handling, so the fix belongs before the writer is looked up. When the color model has alpha, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height with an identity AffineTransform, dispose the Graphics2D, and encode that copy. Drawing is simpler than copying rasters band by band. It also works for any RenderedImage, not only a BufferedImage, and Java2D does the compositing.

An edge case is that transparent pixels are composited onto the new image's default background, probably black, so fully transparent areas come out dark in the JPEG. Images without alpha must keep taking exactly the old path. A test should save an ARGB image and check that the file reads back with matching opaque pixel colours, and also that an RGB image still encodes the same as before.